The particle burst effect picks the wrong texture tile when its atlas has a different number of rows than columns. Particles get a mismatched or clamped cell and never show some sprites. Each particle should land on one random cell of the whole grid, whatever its shape.

The shader code in ParticleBurstEffect builds a flat index, mod(floor(random*1000.0), ranks[0]*ranks[1]), then splits it into a column and a row. Judging by the clamp against ranks[0], ranks[0] is the row count and ranks[1] the column count. The column offset ranks[3] is mod(index, ranks[1]). The row offset ranks[2], though, is (index - ranks[3]) / ranks[0], which divides by the row count instead of the column count. With a square grid the two are equal, so the bug hides. With a non-square grid the row comes out wrong. When rows exceed columns, rows past a certain point never appear. When columns exceed rows, the result can reach or pass ranks[0] and gets clamped to the last row.

The fix is to divide by ranks[1], the same value used for the modulo, so that index = row*ranks[1] + col decomposes correctly. The floor and the 0 to ranks[0]-1 clamps can stay as a safety net. A test, or a visual check, should use something like a 2x4 and a 4x2 atlas and confirm that every index from 0 to ranks[0]*ranks[1]-1 maps to a distinct, in-range cell.